When a recycled row in the H5 game list is bound to a game that has no picture URI, or no positive play time, it keeps the previous game's icon and "played" text. Users then see another game's image or timestamp. Those rows should show no icon and no time text.

Today the bind method in H5GameAdapter starts a Glide load only when info.getPicUri() is non-empty. It sets the "玩过" time label only when info.getTime() is greater than 0L. In either other case it leaves videoImg and mTimeText untouched. RecyclerView reuses holders, so those views still hold whatever the last bound game put there. I want both else branches to reset the views rather than documenting the stale behaviour. For the image, setting a null drawable alone is not enough: a Glide request for the previous URI may still be in flight and could land afterwards. So I first call Glide.clear(videoImg) and then set the drawable to null. The cover binding elsewhere in this adapter already nulls the drawable and is getting the same clear call, so the two paths match.

The null-game case still leaves the holder unchanged, and I'm not touching that. The text is cleared with an empty string. A test should bind a game that has a picture and a time, then rebind the same holder to one with an empty URI and a time of zero. It should assert that the icon drawable is null, that no late load repopulates it, and that the time text is empty.